Several presenters cast getView() back to the view type that the presenter is already typed with, as in ((HomePageView) getView()). HomePresenter also parks its casts in throwaway locals before passing them on. This is noise that hides real intent. Please remove the redundant casts and locals. Behaviour must not change.

HomePresenter extends CustomBasePresenter<HomePageView>. In the same method, showRecentlyWin already calls getView().showErrorMessage without a cast, so getView() probably returns the view type parameter. That would make ((HomePageView) getView()) redundant, and I can drop it. In the "request_home_page" and "request_recently_win" cases, the result is cast into a local named response or resp that is used once. I'll inline those casts straight into showHomePage and showRecentlyWin. They stay unchecked, so I'll keep the comment that explains that. I'm not removing the casts on result because result arrives untyped.

The same pattern shows up in AboutPresenter, MyWinPresenter, AddressPresenter, FreePresenter, ClassifyPresenter and ProductPresenter, so I'll clean them together. Some of those extend BasePresenter rather than CustomBasePresenter. I still need to check that getView() there is also generic, or compilation breaks. Nothing changes at runtime, so there's no new behaviour to test. A compile, plus the existing success and error paths for each code branch, covers it.